Redirect, the immutable record of one redirect hop, marks its non-null fields, constructor parameters, getters and copy methods with an annotation whose name is unclear and which no tool recognises. Its copy method also checks its arguments through a helper with an equally unclear name. Readers and static analysis cannot tell which values may be null. The class should use the standard Android non-null annotation, and its argument checks should go through a clearly named helper that rejects a null argument with an exception naming the parameter. Behaviour must otherwise stay the same, matching the other request records such as PageState.

Right now Redirect holds four final fields: url, loadTime, response and cookies. The two reference fields, the constructor's url and cookies parameters, component1, component4, getUrl, getCookies, copy and copy$default all carry the annotation p09e6ec2c from the package pb533c5f9.pad900f7a.p176cba7a. The copy method passes url and cookies, each with its own fixed encoded string, to pecd82c10.m92eb5ffe before it builds a new instance. The constructor does its own checks through CallDispatcher with the same pair of strings. I am not touching those dispatched calls.

The problem is readability and tooling. Nothing in the annotation's name says "non-null", and an IDE or lint pass will not treat it as a nullability marker. The same goes for m92eb5ffe: someone reading copy cannot see that it is a null check. Both names are unclear. Because the class doc says equals, hashCode, toString and both copy methods cover the four fields, the contract is meant to be obvious, and these names hide it.

My plan is to swap the import for android.support.annotation.NonNull and put @NonNull at every place the old annotation sat. The check in copy will go through a small helper, NullChecks.checkParameterNotNull, in app.security.guard.checks. It throws NullPointerException with "Parameter specified as non-null is null: " plus the name when the value is null. I keep the encoded strings exactly as they are and pass them through unread, so each call still pairs a parameter with the same string the constructor uses. I could annotate with a different nullability library or inline a plain null check in copy. Using the one helper keeps Redirect consistent with PageState, which gets the same treatment, and with any other record that shares it.

Edge cases are small. loadTime and response are primitives, so they get no annotation and no check, as today. In copy$default, a set bit in mask takes the value from source, and the result then goes through copy. So a null url or cookies whose bit is not set should still end in a NullPointerException. The cookies list stays shared by reference. Beyond PageState, other callers of pecd82c10.m92eb5ffe and users of the old annotation probably need the same rename. The reflective dispatcher also imports the new helper, so I need to check that its call ids still point at methods that exist.

A test should build a Redirect, for example one with "https://a.test", 12L, 302 and a single cookie, and use it inside a PageState. It should assert that equality, hashCode and toString cover the fields. It should check that a null url or cookies through copy throws NullPointerException, and that copy$default honours each mask bit while leaving the source unchanged.